When a board is shared, the subject line is filled with the app name taken from the com.appsflyer.adrevenue package's resources, not from our own app's string. The subject should show this app's own app_name, so shares are labelled correctly and do not depend on a third-party library's resources.

In ShareBoardClick, the share intent's EXTRA_SUBJECT is built from com.appsflyer.adrevenue.R.string.app_name. The comment there even notes it. EXTRA_TEXT on the next line already uses our own R.string.message_share_board. So the subject is the odd one out. It depends on whatever app_name the ad-revenue library declares, which may not match our branding. It could also stop resolving if that dependency changes. The fix is to use the app's own R.string.app_name, the same R already used for the share message.

Other call sites are being moved to new argument names at the same time, such as ConfirmDialogFragment.show. Those don't affect this line. I should check the project for other uses of the library's R, and I'll update the comment so it no longer says the subject comes from that package. A test should check that EXTRA_SUBJECT equals the app's own app_name string.